DeviceInfo2 still reads the OAID and GID through app.analytics.DeviceIdProvider. The project now gets device identifiers from the analytics SDK's Teemo entry point. The device UUID and GID lookups should read from that source, so the identifiers stay consistent with the rest of the app.

Today DeviceInfo2 imports app.analytics.DeviceIdProvider and calls it in two places. When building the UUID, it calls getOaid() and, if the result is non-empty, sets uuid to CryptoUtil.md5Hex of it. In the GID path, inside a try, it calls getGid() and returns it when non-empty. The analytics dependency is moving to analytics.core.Teemo, which offers getOaid() and getGid() as static calls. So the smallest fix is to swap the import and the two call sites. A wrapper would add indirection that nothing here needs.

The surrounding logic stays as it is: the TextUtils.isEmpty checks, the md5 hashing and the try around the GID read. I still need to check that Teemo returns null or empty in the same cases as before, such as before init. I also need to check that no other class still imports DeviceIdProvider. A test should pin down that an empty OAID leaves uuid unset, and that an empty GID falls through to the later fallback.